The bonus star can be picked up more than once on the same pass. Touching the star while it already shows the collected frames, or while it isn't active, still takes back a hit. Also, the star's starting height can come out wrong. Each shown star should count once, and its height should follow the real screen shape.

In the constructor, starY is chosen by comparing screenWidth with screenHeight. The value itself comes from getHeight(), and viewWidth is set from getWidth() right after. I want the orientation check to read the same live canvas size as the value it sets. That way the star's height follows the real full-screen canvas after setFullScreenMode(true). A square screen still matches neither branch, so starY keeps whatever it held before.

onStarCollected only asks whether player.sprite collides with starSprite. A star that is inactive, or that already plays the collected frames 6..11, still counts as a pickup on every frame it overlaps the player. I will only allow a pickup when starActive is true and starFrameEnd is still 5, which is the uncollected frame range. Gating inside this method keeps the draw code unchanged. Probably the reset to frame end 5 happens when the star wraps, but that needs a look. A test should check that a second overlap after collection does not take back another hit.